The SharedPreferences helpers in PushReportUtil are hard to read and easy to misuse. One private writer is named with a typo ("wirte…"), and it sits right beside a correctly spelled overload of nearly the same name. That overload's parameters are called gameName and roleLevel, although callers pass a storage key and a day-of-year. Editors are named "desit" throughout, and getLocalTime also takes a "gameName". I want the names to describe what the code actually stores, so the next person doesn't confuse the two writers or misread what is persisted. Behaviour must not change.

Today the object has two private functions that differ only in spelling. The correctly spelled writeReportConditionToLocal takes a context, a String and an Int, wraps them in a one-entry map and hands it to the misspelled wirteReportConditionToLocal. That second function writes each String, Int or Long value into the package-named SharedPreferences, silently skips any other type, and commits synchronously. The bind path in the token/language branch calls the misspelled one directly with the token, language and time entries. A pair of functions whose names differ by a transposed letter is a trap: autocomplete offers both, and nothing but the argument types tells them apart.

The parameter names make it worse. writeReportConditionToLocal calls its arguments gameName and roleLevel, and getLocalTime calls its key gameName. Yet getLocalTime is used to read back a time value under keys such as type+PUSH_TIME. That is where clearLocalPushMessage writes -1 to mark a type as unbound. So "gameName" is really just a preference key, and the Int passed to the single-entry writer is probably a day of the year used as a report condition. The names look left over from some other purpose and now mislead.

I could collapse the two writers into one. I'd rather keep the thin single-entry wrapper and give the generic map writer a name that says what it does, writeValuesToLocal. It is not specific to report conditions, since the bind path uses it for token, language and time. The wrapper keeps its current name, but its parameters become key and dayOfYear, and getLocalTime's parameter becomes key. The local "desit" becomes editor in clearLocalPushMessage, the map writer and getLocalTime's recovery branch.

Everything else stays as it is. That includes the commit calls, the -1 default, the catch that resets a non-Int value to -1, and the log text "Write report condition exception". Both renamed functions are private, so the call sites that need updating should all live in this object. The bind branch is one. I still need to search the object for any other caller of the misspelled name, or anything passing a map to it, before the rename is complete. Named-argument calls using gameName or roleLevel would also break, so those need checking too.

No stored keys or value types change, so existing preferences keep being read the same way. A test should pin that down. After a first bind, the token, language and time keys for a type hold the written values. After clearLocalPushMessage, getLocalTime returns -1 and the token is empty. Writing a non-String/Int/Long value is still skipped. A key holding a non-Int value still reads as -1 and is rewritten to -1.